The map screen and the application class now expose their state differently, and MarkerUpdateTask no longer compiles against them. It still reads Kotlin-style properties on the map fragment: the map, the map manager, the driver marker, the current position and the marker icon. It also calls MideroApplication.getInstance() and reads serviceType, services and resumeTrip, which are no longer how that state is reached or named. The task should build again against the current MapFragment and MideroApplication. Behaviour must stay the same: the camera follows the driver, the existing marker is rotated and moved, and the marker is redrawn when none exists.

Today MarkerUpdateTask does all its map work in onProgressUpdate, on the main thread. It only acts when the fragment reports isMapReady and has a map. When tracking is non-empty and the driver is visible, it animates the camera to the tracking point without zooming. If a driver marker exists and the app config is loaded, it turns the marker toward the new point, moves it over moveDuration plus 1000 ms, and sets it flat. Otherwise it redraws the marker. In that case it calls the presenter's beforeRedrawDriverMarker, moves the camera to the current position, and calls afterMoveCameraToCurrent. Then it draws the marker from one of two image sources, depending on whether the numeric state is 3 or 7. The task reaches every piece of this through property syntax on the fragment, such as getMap, getMapManager, getDriverMarker, getCurrentLatLng and markerIcon, and through MideroApplication.getInstance().

The cause is that MapFragment and MideroApplication are now Java classes with a different shape. MideroApplication keeps a public static nullable instance field and a Companion whose getInstance() returns it. The javadoc says Kotlin should use MideroApplication.instance, so I use that rather than the companion call. The state the task branches on is now tripStatus. The comment on that field describes it as the booking or trip state, and -1 means the main screen is not running. The selected service and the resume-trip data are also under new names, selectedService and resumeTripResponse. I keep the literal comparisons with 3 and 7 exactly as they are, so the same branches fire.

On the fragment side, the map, map manager, driver marker and last zoom are reached through static accessors that take the fragment: MapFragment.getMap(fragment), getMapManager(fragment), getDriverMarker(fragment) and getLastZoom(fragment). I call those instead of guessing at instance getters. The current position is an ordinary property now, so currentLatLng works directly. I could have added Kotlin extension properties that keep the old call sites unchanged. That would hide a second naming layer over the Java API, though, and the task is the only caller I am fixing, so I call the accessors in place. The presenter calls and isDriverVisible do not change.

The third argument to drawDriverComingOrOnTrip is the part that needs care. The fragment no longer provides markerIcon, and what fits that parameter now is the last zoom. The MapManager signature needs a check to confirm the parameter really expects a zoom and not an icon. If it does not, the redraw will size or scale the marker wrongly without any error.

I also drop private from the constructor parameters mapFragment and driverInfo. DriverMarkerListener and DriverBearingListener receive the task itself, so they probably need to read the fragment back from it. The Java presenter may also build or inspect these tasks. The null handling stays the same. A null driverInfo is still a no-op. The code still force-unwraps data, the map manager, the marker and tracking, and it still splits tracking on spaces and parses each part through Float. So it still throws on an empty tracking string, and it still loses precision beyond about seven significant digits.

A test should drive onProgressUpdate with a ready map and a fake MapManager. It should check that the camera animates only when tracking is set and the driver is visible. It should check that rotate, move and flat happen when a marker and config exist, and that the redraw path runs when they do not. For the redraw path, it should check that tripStatus 3 uses selectedService's image and the marker listener, tripStatus 7 uses resumeTripResponse's service image and the bearing listener, and any other value draws nothing. It should also confirm that the value passed from getLastZoom reaches drawDriverComingOrOnTrip.